The sign-in screen is muddled. Its layout carries two stray PIN views besides the real one, and a nested scroll container sits inside the root scroll view. The logout action is hooked to one of the stray PIN views, so tapping the visible Logout button does nothing. The error text is never shown for a wrong PIN, and a biometric success is passed on as if it were a typed PIN. The screen should have one PIN entry and one scroll container, a working Logout button, a visible error for a wrong PIN, and biometric sign-in that uses the stored token.

Right now the sign-in binding exposes three WokPinCodeView fields: pinCode, pinCodeView and pinView. Only pinView is configured as the four-digit entry. The binding also holds scroll, a NestedScrollView that is looked up as a child of the root ScrollView. The fragment applies insets to that inner view. It then attaches the back-press dispatch to pinCodeView's click handler. So the logout behaviour hangs off a PIN view nobody uses, and logoutButton, which the binding already has, is never wired.

The cause is leftover structure in the layout. I'm cutting the layout down to a single PIN view, and I'm dropping the inner scroll container so the root ScrollView carries the scroll id itself. The binding follows from that. The pinCode and pinCodeView fields go away, along with their constructor parameters and their required-view lookups. The scroll field becomes a plain ScrollView. It is no longer found with findChildViewById; instead the root is passed for it, cast to ScrollView, just as the root parameter already is. I could have kept the nested scroll view and only rewired the click handler. But a scroll container inside another scroll container adds nothing here. It also means insets land on an inner view rather than the screen's root, so I'd rather remove it.

The fragment needs matching changes. binding.scroll.applyInsets(5) keeps the same call, but it now acts on the root. The back-press dispatch moves to logoutButton. errorText's visibility follows state.inCodeInvalid, next to the existing isError on pinView. The biometric callback currently goes to onFinishAuth, the typed-PIN path. It should instead dispatch RequestCodeEvent, so the sign-in uses the stored biometric token. For that, SignInAttempt has to accept a null login, and the doc comments in the fragment and in the authenticate helper need updating so they stop saying the token takes the PIN path.

One edge case is the required-view check in bind. Any id the layout no longer contains must also stop being looked up. Otherwise inflation fails with "Missing required view with ID:" followed by the resource name. The remaining lookups, for space, titleText and versionText among others, stay as they are. The loading lock on pinView.isEnabled is unchanged. For the nullable login, I still need to look at how SignInAttempt builds its request when login is null. That path should be the rememberMe biometric one and should not send an empty PIN.

A test should inflate the layout and bind it without an exception, and check that binding.scroll is the root view. It should confirm that clicking logoutButton dispatches ControlEvent.backPressed and that errorText is visible exactly when inCodeInvalid is true. Finally, it should check that a biometric success dispatches RequestCodeEvent rather than feeding the token through the PIN handler.